When the TCP server is stopped, the info line does not always stay at "server off". A client reader thread or the accept thread that finishes just after the stop can rewrite it back to the IP and client count. The client list is also touched from several threads at once, which can corrupt it or throw while clients connect or drop. After a stop the screen should keep showing the server as off, and counting clients should hold up under concurrent connects and disconnects.

At present clientSocketList is a plain ArrayList. It is created in the start handler, twice there, and again in the handler's onPreExecute. The accept thread adds sockets to it, reader threads remove their socket when the client goes away, and the UI reads its size in refreshInfoIPAndClientsConnected. Nothing synchronizes these, so a removal can race an add or a size/iteration, and an iteration can throw ConcurrentModificationException. I'll switch every creation site to CopyOnWriteArrayList. Wrapping calls in synchronized blocks is the other option, but then each access point would need to take the same lock, and misses are easy. Iteration on stop probably matters here, and copy-on-write gives snapshot iteration with no lock. The list is small and writes are rare, so copying on each write costs little. The duplicate assignment in the start handler stays as it is.

The second problem is in refreshInfoIPAndClientsConnected. It only checks getActivity() != null, so when a reader thread ends after stop (its socket was closed), it overwrites server_off with the IP and a count. I'll also require isServerOn() and leave a comment explaining why. A test should start the server, connect clients, and check the count rises to 2 and falls to 1. Then it stops the server, sees the remaining client read EOF, and keeps idling the looper for a short while to assert the text stays server_off. After that it restarts on the same port and checks that a new client is counted.